The scroll and zoom animation code computes a fixed frame delay in roundabout ways. It uses a throwaway float unit that is cast and multiplied, or it writes (long) 10 * 1. Readers have to work out that every case means 10 ms. The delay should read plainly as 10 everywhere, with behaviour unchanged.

In Scroller, animateTo and animateToX each declare a local float unit of 5.0f. They then post their task with (int) unit * 2. The cast applies to unit before the multiplication, so this is 5 * 2, which is 10 ms. ScrollXTask, ScrollYTask, zoomIn and zoomOut write the same delay as (long) 10 * 1. Every scheduling site resolves to the same 10 ms. Nothing here is tunable, and the local unit is never used again, so the arithmetic only obscures intent. I'll replace each expression with the literal 10 and drop the unused locals.

I considered one shared named constant instead. That would add a new identifier spread across several classes. The literal is simpler and keeps each call site readable on its own. postDelayed takes a long, and an int literal widens implicitly, so the call still compiles. The guards on animatingX and animatingY, the clamping of targetY to [minY, 0], and the stop conditions are not touched. There is no behavioural change. A test only needs to confirm that the tasks are still posted with a 10 ms delay and that the animations still complete.